ThrowableIgnorer extends and implements types with unclear short names, h_2 and l_2, and its callback method is named d. That makes it hard to see that it is an ordinary one-argument Kotlin lambda. It should read as a plain Kotlin function object with the standard invoke entry point.

Right now ThrowableIgnorer extends n.o.c.h_2, implements n.o.b.l_2, and overrides d(Object). That method switches on this.mode. Modes 0 and 1 both drop the throwable and return nothing. Any other mode hits the default branch, which does `throw null` and so raises a NullPointerException. The short names hide the fact that this is just a Kotlin Function1 lambda. The neighbouring classes are moving the same way: DiffUtil.ItemCallback, Observer, ListAdapter, Intrinsics, and the Dagger Provider and DoubleCheck.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename d to invoke and update the comment that names the method. The mode switch and its branches stay exactly as they are. Keeping the raw Function1 instead of a generic one matches the Object signature.

Callers that invoke d directly probably need to switch to invoke; that still needs a check. A test should confirm that modes 0 and 1 return without error and that any other mode throws a NullPointerException.